Drills widen each break to the blocks around the mined one, but two things go wrong. Unbreakable blocks such as bedrock in that ring get destroyed and dropped like any other block. The creative drill can also clear a second ring in one swing: removing the first ring lets its next look-trace hit a different face. A drill should break only blocks that can be broken, and only one ring per mined block, in every mode.

Today both drill procedures call Block.m_49892_ and then world.m_46961_ on every neighbour position without checking the state. So a block with a negative destroy speed (m_60800_ below 0), like bedrock, is broken and drops items at the centre. The creative drill picks the plane by tracing a ClipContext from the player's eyes, and it rebuilds that trace for each face test. Those tests are separate ifs. Once the first branch clears its ring, a later trace can pass through the new gap, hit a block further on, and report another Direction, so a second branch runs too. I am fixing the procedures in two ways. Each neighbour is broken only when its destroy speed is at least 0, and the creative drill's face tests become an else chain, so one branch runs per call. Tracing once and reusing the result would also work, but the else chain keeps the existing structure. The class comments need updating to match.

In this drill test I set up a geometry that triggers both faults. The player stands at (0.7, eye-adjusted, 2.5) and looks along (0.4, 0, -1). Mining (0, 64, 0), the ray first enters (1, 64, 0) through its south face. Once that ring is gone, it enters (2, 64, -1) through its west face. Bedrock sits at (-1, 64, 0), and stone sits at (0, 64, -1), which lies only in the west-face ring. The test runs the advanced drill in mode 1, then the creative drill in modes 1 and 2. Each run checks four things: (1, 64, 0) is air, the bedrock stays, (0, 64, -1) stays, and exactly one drop is recorded.